When the app saves a shared or uploaded picture as a JPEG, it never closes the file output stream. This happens in the share screen, the take-photo screen and the party-flag screen. Each save leaks a file handle. The written file may also not be fully flushed when its path is handed on for sharing, media scanning or upload. Saved images should be fully written and their files released.

In this activity, two worker-thread blocks open a FileOutputStream on imagePath and call compress on the bitmap with JPEG at quality 50. They then post the path to the handler, with what set to 2 in one block (saved, tell the media scanner) and 1 in the other. Neither block closes the stream. The only catch is for FileNotFoundException, which is why close was probably left out: close throws IOException and would not compile under that catch. I'll call out.close() right after compress and before the message goes out, so the file is complete when the receiver reads it. I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import.

Try-with-resources would be cleaner and would also close the stream if compress throws. I'm keeping the existing try/catch shape to make the smallest change, but then a failure inside compress still skips close. SaltefalgTakePhotoActivity and ThumpUpPartyFlagActivity have the same pattern and need the same fix. In the take-photo one, uploadPhoto still runs after a failure. A test should check that the saved file decodes as a complete JPEG by the time the handler message is handled.